The UI tests open the main screen's 我的 tab by setting the pager's page directly, and they click buttons with performClick. That passes even when a button is hidden, off screen or has zero size, so a broken layout goes unnoticed. Tests should reach tabs and press buttons the way a user does: tap the tab, let its page slide into view, then tap only what is actually on screen. Title-bar buttons that have small numeric ids must be tappable too.

The shared tap helper already scrolls a view into view, idles the main looper, and fails unless the view is shown with a non-empty visible rectangle and something to tap. For its failure message it calls getResourceEntryName whenever the id isn't NO_ID. Title-bar buttons found with findViewById(1) and (2) have ids set in code, with a zero package byte. No resource name exists for those, so the name lookup probably throws before the real visibility check runs. I'll fall back to view.toString() when the top byte of the id is zero.

To reach the 我的 tab honestly, I want to tap the TabLayout's tab view through the same helper rather than call setCurrentItem. Robolectric draws no frames, though, and the ViewPager moves its page as frames are drawn. So after the tap I idle the looper for a second to let the slide's time pass. Then I call computeScroll on the viewpager once, which acts as the final frame and puts the page in place. Without that step, the Me fragment's buttons would probably sit outside the visible rectangle, and tap would rightly fail. getTabAt returns null for an index with no tab, and that would show up as a NullPointerException, which is acceptable in a test.

Every test that uses the Me tab should open it this way and switch its performClick calls, and its dialog button presses, to the shared tap. Those tests include MeTabTest, PolicyPagesTest, SessionExpiryTest and ProfileEditTest. The tests should pin down that the Me buttons, the policy page's close button and the QR screen's buttons are really tappable on screen. The QR image should also be shown with a height and a drawable, not merely set to VISIBLE.